The pull-to-refresh listener in the main activity does not build against the real SwipeRefreshLayout API, because it implements an interface and method by unclear names. It also reads a username field that the activity probably no longer has. Pulling down should reload the current user's permissions.

The class currently implements SwipeRefreshLayout.b_2 and overrides a(). The androidx library calls its refresh callback through OnRefreshListener.onRefresh(), so this class will not compile as it is, or the gesture will never reach it. I am switching it to the real interface and method name. I keep the class as a small delegating listener rather than moving the logic into MainActivity. RefreshListener and the other listeners are being moved to real API names in the same way.

The body passes mainActivity.username to fetchUserPermissions. RefreshButtonClickListener and RefreshClickListener are moving to mainActivity.uniqe_username, so the field is probably named that way in MainActivity now. I follow that spelling even though it looks like a typo, and I still need to confirm it in MainActivity. The setRefreshing(false) call and its comment stay the same. A test should trigger onRefresh and check two things: that fetchUserPermissions receives the value of uniqe_username, and that the refresh layout stops refreshing.